Status-bar colouring helpers are called through a utility class named AppUtils2, an unclear name that sits beside the main AppUtils utility. The wanted outcome is for every screen to call these helpers through AppUtils, so the status-bar code has one clear home and is easier to find.

BadgesActivity sets a black status bar in onCreate through AppUtils2.setStatusBarColorLegacy, before super.onCreate, so the colour is in place before the base class builds the layout. The same AppUtils2 calls appear in the earned-badges screen, the players, the template screens, HomeMainFragment and ActionEventFragment. The class name only suggests a second bucket of helpers. I want a single AppUtils to own setStatusBarColorLegacy and setStatusBarColorCompat. Keeping a forwarding AppUtils2 would leave two names for the same thing, so I would rather switch every import and call site over.

In this file that means changing the import and the one call, and keeping the call ahead of super.onCreate so the order stays the same. Other call sites pass getActivity() or themed colours from resources, and they need the same switch. AppUtils has to expose both methods with matching signatures, which still needs checking. Once nothing imports AppUtils2, it can probably be deleted. A search for any remaining AppUtils2 reference, plus a compile, should pin this down, and the status bar should still look the same on each screen.